The static flag `busy2` in the Stats class has a vague name that says nothing about its role. It is set when loading completes, and in view case 6 it decides whether the score and end panels are drawn. It should be renamed to reflect that meaning, so the drawing logic reads clearly, with no change in behaviour.

Right now `busy2` is a private static boolean in Stats. It is set to true in the same block that sets `subPhase` and `phase` to 4, calls `GameCanvas.showNotice(17)`, clears `GameCanvas.activeEntry` and sets `isFirstRun`. After that, case 6 of the paint switch reads it twice: once to call `drawScore()` before `paintScreen()`, and once to call `drawEndPanels()` after it. The name suggests something in progress, but the flag is only ever set true when loading wraps up. So "busy" reads as the opposite of what it means, and it is easy to misread the gating.

I'm renaming it to `loaderFinished` and updating the comment in case 6 to match. Since the field is private, every use is inside this class. I still need to search the whole class to catch any reset or read outside the hunks I know about, so nothing is left pointing at the old name. This is purely a rename. No test should see a difference: score and end panels must appear in view 6 exactly when they did before.